The Hero class's methods for equipping or clearing a slot item and for reading a hero's epic gear have been renamed, and this roster sync code still calls the old names, so it no longer builds against the updated Hero. Every call site here needs to use the current Hero methods. Slot assignment, slot clearing, level-gated stripping of items, rarity resets, default-gear equipping and the legendary epic-gear path must all behave exactly as before. This matters because roster sync is what reconciles a hero's state with what the client sends.

Right now this class goes through hero.setSlotItem(num, ...) in several places. It is used when a requested slot item passes ItemStats.isAvailableAt for the current update. It is used with null to clear a slot that has no request but still holds something. It is used with null to strip any slot whose item's REQUIRED_LEVEL is above hero.getLevelScaled(true). It is used in resetHeroToRarity, which clears every slot in SlotNumber.values2(). It is used again when the default UnitStats slot items are equipped wherever the level requirement is met. In the legendary unlock path it reads hero.getEpicGear(BaseIndex.ONE) and then walks the requested activeBonuses. Hero now exposes these operations as equipSkill and getItem, so each of these calls has to switch over.

I am doing a straight rename of the call sites. The alternative would be keeping old-named aliases on Hero, but the other callers (UnlockedEpicGear, EpicGearUpgradable, NeededUnitsBehavior, HeroProgression, AlchemyWindow) are moving to getItem as well. Leaving aliases behind would just mean two names for one thing. The name equipSkill is unclear for something that takes a LootItemKind or null. Still, it is what Hero provides, and I won't rename it again as part of this work.

The behavior has to stay the same, so I need to check a few things on Hero. equipSkill must accept null to mean "clear the slot", because three of these sites rely on that. It should probably have the same side effects as setSlotItem did, such as stat recalculation. getItem must still return null when the hero has no epic gear, because the code only copies bonuses when both newEpicGear and epicGear are non-null. AlchemyWindow calls getItem with EpicGearSlot.ONE while this code passes BaseIndex.ONE. I should make sure those resolve to the intended overload and don't collide with some other getItem on Hero.

Tests should cover these cases. A sync that sets an available item puts it in the slot. A sync with no item requested clears an occupied slot. Items above the hero's scaled level get stripped. resetHeroToRarity leaves every slot empty. Default items are equipped only where REQUIRED_LEVEL is at or below the scaled level. A legendary unlock with epic gear present applies the requested rank bonuses, and with no gear it skips that step without error.